In UpdateShareTest, the fake server offers a newer app version before every test. The share tests start the app with an update pending, and its popup can race their dialogs, which makes them flaky. Only the update tests need the newer version: the normal download, the optional/forced/same-version behaviour, and the Huawei case. The share tests should run against a server that has no newer version, so that their dialogs are the only ones on screen.

Right now a @Before method, newerVersionOnTheServer, calls TestServer.server.setLatestVersion("1.5.0", "1.2.0") before every test in the class. An @After method, noNewerVersion, puts it back to "1.4.3" afterwards. The comment says the newer version is for this class's tests only, but in practice that means every method, the share tests included. Those tests then launch the app with an update on offer, and the update popup can appear at about the same time as the share dialog they wait for. Which one shows up first, or on top, becomes a matter of timing.

I'll drop the @Before annotation and its import, and make newerVersionOnTheServer a private helper. Each update test will call it before freshStart(): newerVersionIsDownloadedAndHandedToTheInstaller, optionalUpdateWaitsItsNoticeDaysForcedHasNoCloseSameVersionShowsNothing, and the body of huaweiBuildAsksTheHmsUpdateInstead inside asHuaweiBuild. Calling it before the app starts matters, because the version check probably runs at startup. The @After reset stays as it is, so every test still ends at "1.4.3". The share tests then see the app's own version and no popup, provided the server's default before any test is also "1.4.3". That is probably true, but I still need to check it.

The alternative is to make the share tests dismiss the popup. That would still depend on timing and would couple those tests to the update UI, so keeping the newer version to the tests that need it is the better fix. The comment will say why. Afterwards, the update tests should still see "V1.5.0", and the share tests should run repeatedly with no stray update dialog.